The typename-and-fragment adapters still call the string adapter through `fromJson` and `toJson`. That adapter's read and write entry points are now `a` and `b`. These call sites need to follow that change so that reading and writing `__typename` keeps working and the build compiles.

In `TypenameWithShiftSwapAdapter`, the reading path loops while `selectName(FIELD_NAMES)` returns 0 and reads `__typename` with `d_2.a.fromJson`. It then rewinds so the fragment fields are read from the same object. The writing path names `__typename` and writes it with `d_2.a.toJson`, then calls `UserInfoAdapter.INSTANCE.writeTo`. The adapter behind `d_2.a` now exposes its read as `a(reader, customScalarAdapters)` and its write as `b(writer, customScalarAdapters, value)`. The old calls probably no longer resolve. I am only renaming the two calls. The arguments, the `String` cast, the rewind and the flat field layout stay exactly as they are.

The same rename touches sibling adapters such as `TypenameWithScheduleAdapter`, `TypenameAdapter` and `IdDataAdapter2`. Some fragment adapter reads also move to `a`. I will leave `UserInfoAdapter.writeTo` untouched here, but its name still needs a check against that adapter's current interface. A round-trip test should write a profile and read it back, then compare the `__typename` and the fragment fields.